The checkbox control has two problems. Its label is painted on top of the tick box, so the text and the box overlap. Pressing the 0 or 9 number keys does nothing, even though the other digit keys work. The label should sit clear of the box, and every digit key from 0 to 9 should be recognised.

In paintLTR I call paintCheck at offset 2 and then draw m_strLabel at x=4. The box is drawn at roughly that same spot, so the text runs straight through it. The box's size probably follows the item height h, because paintCheck is given only the offset. That means the label should start at h+4, so where it starts tracks the row height while the gap after the box stays a fixed pixel count. A test can paint a checkbox and check that the area just inside the box, below its top edge, has no black label pixels.

In keyPressed the digit check uses strict comparisons against Canvas.KEY_NUM0 and KEY_NUM9. Because of that, those two keys fall through to getGameAction and are never passed on as raw key codes. I change the bounds to inclusive ones so the whole digit range counts, along with pound and star, which are already handled.